The activities log through loggers with numbered field names: `logger8` in GameDetailActivity and `logger7` in DownLoadWebActivity. The numbers carry no meaning. They make each class read as if several loggers exist, and they make it awkward to move code or compare logging between screens. Each activity should hold a single logger field named plainly, in the same way across the activity classes. Logging output and behaviour must stay exactly as they are.

GameDetailActivity declares `final Logger logger8 = Logger.getLogger(GameDetailActivity.class)` and calls it from four places. `onConfigurationChanged` logs the orientation. The intent handling logs the action. The `onGranted` and `onDenied` callbacks of the permission listener log a line each. The suffix 8 has no meaning I can find in this class; it is only one logger. DownLoadWebActivity has the same pattern with `logger7`. So this is a naming cleanup to make the activities consistent, not a fix for a fault in how anything behaves.

The plan is to rename the field to `logger` and update every use within the class. I keep the declaration as it is apart from the name: same class tag passed to `getLogger`, same visibility, same `final`. DownLoadWebActivity gets the same rename, which keeps its `private final`. I will not move the logger into KoCoreBaseActivity in the same step. That would change the class tag or the modifiers, so it is a larger change than a rename. I'm also not adding a shared static constant, because the goal here is only a consistent name.

The main risk is a use I miss, or a name clash. If KoCoreBaseActivity or some other parent already declares a field called `logger`, the new name could shadow it or conflict with it, so I need to check that. The anonymous `PermissionListener` refers to the outer field, and after the rename that reference still resolves to the outer `logger`. There is nothing new to test at runtime. What matters is that the project compiles, and that a search finds no `logger7` or `logger8` left in the changed activities.